On the face add/update screen, when checking or uploading a face image fails and the server sends no message, the toast falls back to text from the shared platform error-code helper. That helper is moving to returning a string resource ID instead of ready-made text. This screen must still show a readable, localized error message in that fallback case rather than breaking or showing a raw number.

Today, in the failure branches for the image check and for the face image upload, the toast text is a ternary. If `msg` on `CheckFaceImageResult` or `uploadFaceImageResult` is empty, it uses `ErrorCodeUtil.handlePlatResultCode(responseCode)` directly. Otherwise it uses the server's `msg`. Because that call sits in the same ternary as a string `msg` passed to `ToastUtil.showToast`, it probably yields text now. Once the helper hands back a resource ID, that expression no longer fits. An int ID passed as text would either fail to compile or end up as the wrong toast.

The fix here is to wrap both call sites in `getString(...)` from the activity. That resolves the ID against the current locale and leaves the `msg`-first preference unchanged. The other option is to keep a String-returning overload in `ErrorCodeUtil`, but that would need a context inside the utility, and it would split the API. Resolving at the caller is the simpler choice. Other callers of `handlePlatResultCode` across the project need the same treatment, so I'll search for them. The surrounding upload-failure cleanup of `faceBaseImgs` and `mPicAdapter` is untouched. A test should fail each request with an empty `msg` and confirm the toast shows the localized string for that code. It should also confirm that a non-empty `msg` still wins.